The coupon dialog and the renewal coupon list item set their vertical padding through a helper taken from the dots-indicator library. That couples our own UI code to a third-party library's extension. The padding should behave exactly as it does today while depending only on standard AndroidX utilities.

Right now `CouponDetailDialog` and `RenewalCouponHolder` each call `setPaddingVertical` on `containerCouponInfo`, imported from `com.tbuonomo.viewpagerdotsindicator`. The dialog picks `getDp(10)` when `infoCount >= 3`, otherwise `getDp(defaultPadding)`. The holder picks `densePadding` when `size >= 3`, otherwise `defaultPadding`. The only issue is the dependency. A general padding helper shouldn't come from a pager-dots library, and it may change or disappear when that library is upgraded.

I'm switching both call sites to AndroidX `updatePadding(top = it, bottom = it)` and computing the value once with `let`, so top and bottom get the same dp value. I'm assuming the old helper only set top and bottom and kept left and right. That assumption still needs a check, because `updatePadding` preserves the horizontal sides. Other usages of that import elsewhere in the project probably need the same swap. A quick visual check should confirm both branches of the threshold still give the same spacing.